The IsNull and IsNotNull functions have no implementation yet, so expressions using them cannot be evaluated. Each should evaluate its single operand and return a boolean: IsNull yields true when the operand is null, and IsNotNull yields true when it is not.

Today NullCheck serves only as a text field's change callback for LabeledRow's two fields, kinds 1 and 2. Its invoke casts the argument to String with a getClass null check, passes it to callback and returns kotlin.Unit.INSTANCE. Nothing here evaluates an operand and tests it for null. The IsNull and IsNotNull functions (TransformLambda 1 and 2) need exactly that. This class already pairs an inner m81 with a kind discriminator, so adding two kinds is cheaper than writing a new class.

Kinds 3 and 4 return early, before the String cast, because an operand may be null or not a String at all. The result is whether callback.invoke(text) is null, compared against kind == 4. That makes kind 4 IsNull and kind 3 IsNotNull, and the value comes back as a boxed Boolean, not Unit. Kinds 1 and 2 keep their current path. The code that builds these lambdas still needs a look so that IsNull gets kind 4 and IsNotNull gets kind 3. A test should cover a null and a non-null operand for both kinds, and confirm that kinds 1 and 2 still return Unit.